History crashes or misbehaves when history.txt is empty or has blank lines or lines with fewer than three space-separated fields. An empty file should show the "暂无记录!" toast, and malformed lines should be skipped so that valid records still display.

Right now History reads the whole file into res, splits it on "\n", and walks the entries from last to first. For every entry it indexes into the space-split fields, and the header comment says that a line with fewer than three fields makes that index throw. An empty file is worse than it looks. Splitting an empty string gives one empty entry, not zero, so i becomes 1 and the loop runs on a blank line instead of reaching the no-records toast. I set i to 0 when res is empty. At the top of each loop pass I skip any line whose space split gives fewer than three parts. Skipping there, before the divider or date header is built, means a bad line leaves nothing behind in the table.

I also make the IOException branch show "读取错误!", since it currently only prints a stack trace. The test first writes an empty file and expects the no-records toast. It then writes a file with one good record, one blank line and one two-field line. It checks that the table has three children and that row 1 reads "box | 170mm".